The item detail screen has two problems. First, an item published without any pictures shows a blank page: no name, price or description, and no call or SMS buttons. Only the picture gallery needs images, so the rest should still appear. Second, on a detail screen whose item failed to load (for example, one that was deleted), tapping the comment button or coming back from publishing a comment crashes. It should go to comment publishing, then on to the comment list. Tests should cover both cases.

In ItemDetailActivity the code that fills in the loaded item sits entirely inside the `imageNames.size() != 0` branch, next to the gallery setup. That covers the name, the description layout and, judging by the comment there, the call and SMS buttons as well. So an item with no pictures gets none of them. The fix is to keep only the gallery work inside that branch and set the fields after it. I move the text and visibility logic out of the branch rather than copying it into an else branch. While I'm there, the `%description%` substitution uses `replaceAll`, which reads the replacement as a regex replacement string. A description containing `$` or `\` would break it, so plain `replace` is the right call.

handle2Comment already falls back to 0 for `itemId` when `itemDO` is null, but it then calls `itemDO.getCommentCount()` directly. A missing item should simply count as having no comments, which sends the user to CommentPublishActivity. onActivityResult for that request increments the comment count and calls setCommentBtnText on `itemDO`, so that also needs a null guard. After the guard it still opens CommentListActivity, with the same null fallback for the id that it already has.

In the test, I extend the missing-item case. After the "该宝贝不存在或已被删除" dialog appears, I call handle2Comment(null) and assert that the next activity started for a result is CommentPublishActivity. Then I feed back RESULT_OK and assert that CommentListActivity starts. I add a second test that publishes an item with no pictures from another phone's session and opens its detail. It checks that the price shows as "15元" (1500 in the request) and that the call button is VISIBLE, since a hidden call button is exactly what the old branch produced.